The helper object our confirmation, PIN and enrolment code calls is named Logger3. It does no logging: it finds users, shows confirm dialogs, shows PIN success and handles stored secret keys. The name misleads readers, so it should say what the object actually does.

In SecurityFormFragment2, the lazy userId resolves a user through Logger3.findUserByUniqueId(uniqueId). The lazy cacheKey comes from Logger3.nullIfEmpty(uniqueId), and the success path ends with Logger3.showPinSuccess(pinAction). Other callers go through Logger3 or Logger3.helper for dialogs, alias lookup, device checks and secret-key storage. These include LoginRequiredActivity, PinCodeConfirmAction, UserAccount2, CryptoHelper and IdentificationFragment. The name is the only problem. I plan a pure rename to ConfirmHelper that keeps every member name and signature. I am not splitting the object into smaller helpers, because that would change behaviour and call structure across many files.

Java and Kotlin both call it, and some calls are static (ConfirmHelper.loadSecretKey) while others go through the helper property. Whatever annotations make those static-style calls work must move over unchanged, and that still needs a look. Every reference in the project has to be updated, not only the files I know about. A test should check that userId, cacheKey and showPinSuccess behave exactly as they did before, and the build should compile cleanly.